The callbacks that the brush preset list hands to its rows call helpers named itemGesture1 through itemGesture6 and itemClick1 through itemClick3. These names say nothing about what each one does. A reader of the item content has to open every helper to learn which one handles a tap, a long press, a drag start, a drag move, a drag end or a cancel. Each helper should carry a name that says which gesture it handles and whether it belongs to the list row or to the preset row card. Behaviour must not change.

In BrushPanelItemContent, the list row's reorderDragGesture modifier gets six remembered lambdas: onTap, onLongPressOnly, onDragStart, onDrag, onDragEnd and onDragCancel. They forward to itemGesture1 through itemGesture6. The row card's onClick, onToggleFav and onLongPress forward to itemClick1, itemClick3 and itemClick2, in that order. The numbering is out of step with the call sites. The favourite toggle is itemClick3 and the long press is itemClick2, so the numbers carry no meaning, and the only way to find out which helper does what is to open its file.

The fix is a rename of each top-level helper. The two groups should be told apart by prefix, because they act on different surfaces. The gesture helpers handle the list's drag-to-reorder row, so they become presetListTap, presetListLongPress, presetListDragStart, presetListDragMove, presetListDragEnd and presetListDragCancel. The click helpers handle the preset row card, so they become presetRowTap, presetRowToggleFavorite and presetRowLongPress. Each name follows the callback slot it fills. The doc comments already on two of the helpers ("The list row's drag move", "The list row's long press without a drag") confirm this mapping.

The code suggests other routes. I could rename the private action classes behind the helpers, such as PresetItemClickAction, PresetDragEndFirst and ReorderPresetNameAction. Some of those names are also odd, for example the First/Second pair for end and cancel. I could also inline the classes into the lambdas. Either would widen the change and reach into the remember keys and the comments about captured delegates, which are there for a reason. A pure rename of the entry points keeps signatures, parameter order and remember keys identical, so recomposition and capture behaviour cannot shift. I also leave alone the similarly named PresetItemGesture3/PresetItemGesture4 functions that sit next to two of the helpers. They are a separate concern.

The edge case to check is that the argument lists pass through unchanged. presetListDragMove still takes fourteen arguments, ending in fingerY and frameDelta, and still returns its own value rather than Unit. presetListDragStart still receives fingerDy as its final offset parameter. The delegates themselves are passed, not their values, so a tap still reads the current batch mode and selection. I need to keep every remember key set exactly as it is.

Besides this file, each helper's declaration changes in its own file. I also need a project-wide search for the old identifiers, because any other caller or test that still uses itemGesture or itemClick names will stop compiling. Because these are internal, the search stays inside this module.

Tests have little new to pin down. Existing tests of tap selection, batch-mode toggling, favourite toggling, long-press reorder entry and drag auto-scroll should pass unchanged, and any that call the helpers directly need the new names. A useful check is that onDragEnd and onDragCancel both still clear the dragging preset name and reset the auto-scroll speed.